After the handover screen is recreated, for example on rotation or when the process is restored, a second handover fragment ends up stacked on top of the one the system restores. Its UI state splits between copies, and tab switching misbehaves. On recreation the screen should reuse the fragments that already exist and come back on the handover tab, with no duplicates.

In onCreate, OrderItemHandoverActivity always constructs a new OrderItemHandoverFragment and adds it to fl_frame. When the activity is recreated with saved state, the FragmentManager restores the fragments that were attached before, possibly both the handover and undertake ones. So an extra handover instance lands in the container. The orderItemHandoverFragment and orderItemUndertakeFragment fields start null again, so the tab logic loses track of the restored instances. Its hide and show calls then act on the wrong objects or on none.

I walk manager.getFragments() and use instanceof to reattach the fields to any restored OrderItemHandoverFragment or OrderItemUndertakeFragment. Only if no handover fragment exists do I create and add one, as now. Otherwise I call hideFragments() and show the handover fragment, since initStatus(true) resets the tab to handover and the visible fragment must match. I prefer this over simply checking savedInstanceState, because it also recovers the undertake reference, and the tab toggling depends on that. I still need to look at whether hideFragments() copes with a null undertake fragment. A test should rotate while on each tab and then check that exactly one fragment of each type exists and the handover one is visible.